FieldDetailActivity talks to the event bus through calls with single-letter names, such as EventBus.e().e(this), .g(this) and .b(). These are unreadable and hard to check, and other screens are moving to the library's named API. It should use clear, standard register, unregister and sticky-cleanup calls, with no change in behaviour.

Right now initIntent registers the activity with EventBus.e().e(this). onDestroy first tears down the location client, then calls EventBus.e().g(this) and EventBus.e().b(). What each letter means is unclear from the names. Other classes on the same pass read the same way, which points to this mapping: e() is the default instance, e(obj) is register, g(obj) is unregister, b(obj) is isRegistered and b() is removeAllStickyEvents. So I'll write getDefault().register(this) in initIntent, and in onDestroy getDefault().unregister(this) followed by removeAllStickyEvents(), in the same order as today.

This is a rename only, so I'm not adding an isRegistered guard or touching the location-client teardown. removeAllStickyEvents clears sticky events for the whole bus, not just for this screen. That is what happens today too, and I'm leaving it alone. FieldDetailOldActivity and the other screens get the same treatment. A check should confirm that the activity receives its subscribed events while it is alive, gets none after it is destroyed, and that sticky events are gone afterwards.